Two redemption-style promotions have no regression coverage in the redemption engine tests. The first is a cash back whose product selection rule takes in a whole category but excepts one product. The second is the older product redemption table, whose redeemable products are stored as a "uid:count" list. Both are live promotion setups, so wrong scoping or a wrong threshold would misprice real baskets without anyone noticing. I want tests that pin the expected totals, which lines receive the cash back, and when the redemption unit is sold at its redemption price.

The existing cash-back test links `promotionCashBack` to selection rule 303 and checks that two units at 10.00 come to 15.00. It never inserts any `PromotionProductSelectionRule` or rule items, though, so it does not show how an include-by-category item and an exclude-by-product item combine. The older `promotionproductredemption` table, with `requireTotalAmount`, `redemptionPrice` and a `redemptionProductsAndCount` string, is not exercised at all in this test class. Both paths could regress without a failing test.

For the selection rule I reuse the layout from the new `PromotionCalculatorTest`: rule 303 has `isIncludeAll` 0, an item with `entityType` "category", key 7 and `includeType` 1, and an item with `entityType` "product", key 12 and `includeType` 0. The `product` helper probably does not set a category, so I set `sdkProduct.sdkCategory` on each line with a local function instead of widening the shared helper.

The basket holds three lines. Product 11 is two units at 10.00 in category 7, product 12 is 30.00 in category 7 and is the excepted product, and product 13 is 30.00 in category 8. Only product 11 is in scope. Its 20.00 meets the `requireAmount` of 20 exactly, so this also pins that the threshold comparison is inclusive. The total should go from 80.00 to 75.00. Checking the total alone is not enough, because the 5.00 could land on the wrong line. So I also assert that only product 11 carries `PROMOTION_CASH_BACK`, using `hasDiscountType`.

For the redemption list, `"12:1"` makes one unit of product 12 redeemable at 1.00 once the threshold of 10 is met. As I read the rule, that redeemed unit is valued at its basket price and left out of the threshold. With three units of 12 at 5.00, the expected total is 31.00. With two units it is 30.00 and no redemption happens, even though product 11 alone is worth 20.00. That second case shows the threshold is not simply the basket total, and it needs a look against the engine so the comment states exactly which amount is measured. The two baskets bracket the threshold and pin both the redemption price and the "uid:count" parsing.